The field on AdConfig2 that AdPlaybackSession fills with the player's position before an ad state starts has a misleading name. It holds where main content should resume after the ad, not where anything starts. It should be named for what it holds, so state code reading it stays clear.

Today AdPlaybackSession captures the player position into adConfig2.startPosition just before it calls currentState.setup(this). For a seekable item it stores Math.max(0L, player.getCurrentPosition()), so negative positions become 0. Otherwise it stores -9223372036854775807L, which the comment calls C.TIME_UNSET. That value is where playback should pick up again, and "startPosition" reads as if it were where the ad starts. I am renaming the field to resumePosition and updating the comment that explains why setup runs last. The capture logic, the clamping, the unset sentinel and the ordering before setup all stay exactly as they are.

AdConfig2 is a separate class and has to be renamed there as well. Every reader of the old name also needs updating, probably the ad state setup methods. I still need to search for them. The calling activity is being moved to the new package paths for AdConfig2 and AdTracker, and it reads currentState rather than state. I'll keep the naming consistent with that.

A test should pin down three things. A seekable item at a negative position records 0. An unseekable item records the unset value. And setup sees the captured value.